The new-releases detail fragment still reads filter model data through Java-style getter calls such as getTitle(), getCollectionId(), getBrowseId() and getBlockRef(). The collection and item filter models are probably being reworked so these values are exposed as Kotlin properties, and these getter calls then no longer compile. The same file already uses itemModel.title as a property, so the style is also inconsistent. The fragment should read these values as properties. Filter clicks must keep working exactly as before: the same refinement selections, the same click metrics and the same filtered page fetches.

Today the fragment's onChildFilterClick handles two cases. On the collection branch it logs collection.getTitle(). On the item branch it reads itemModel.getCollectionId() and getBrowseId(), and when both are non-null it stores listOf(browseId) in refinementLists under that collection id. It then sends a SELECT_REFINEMENT metric with getBlockRef() and getBrowseId(), and fetches filtered data with the map. A second click path sends the same metric with the same getters but fetches with no map. Further down, the log line already uses itemModel.title as a property.

The likely reason for the change is that the model classes are becoming Kotlin classes with properties. Once that happens, getX() calls from Kotlin no longer resolve. The fix at these call sites is to use property access: collection.title, itemModel.collectionId, itemModel.browseId and itemModel.blockRef. I could keep explicit getters on the models so callers don't have to change, but in Kotlin that means redundant functions that clash with the properties' own accessors. Property syntax is idiomatic and matches the existing title usage, so I update the callers instead.

The nullability has to stay the same. collectionId and browseId are still copied into locals and null-checked before the map write. That check matters because a mutable or open property would not smart-cast directly. For that reason I keep the locals rather than referencing the properties inline inside the if. blockRef and browseId flow into sendUiClickMetric, so the new property types must match what the getters returned. I still need to check this against the model definitions. I should also look for other files that call these getters, since they will need the same update.

Tests should pin the unchanged behaviour. A child-filter click with both ids present puts exactly one browse id in refinementLists for that collection, and it replaces any earlier choice. A click with either id null leaves the map unchanged but still fetches. Both click paths send SELECT_REFINEMENT with the model's blockRef and browseId. The content path fetches without a map.